The service accessor for the shared logger in AppUtils is misnamed. It returns com.ralsavex.util.interf.Logger, but callers reach it through getConfigProvider(), so every error report reads as AppUtils.getConfigProvider().error(...). That makes it look like configuration is being fetched. Anyone reading crash-reporting paths in receivers, fragments, views and adapters has to know the mismatch. I want the accessor and its backing field named for what they return, with every caller updated and no change in behaviour.

Today AppUtils keeps a static serviceMap that is filled once at class initialization. One of its keys is a field called configProviderClass, typed Class<com.ralsavex.util.interf.Logger>. That key maps to an ExceptionReporter run through wrapIfValid. getConfigProvider() returns getService(configProviderClass). The interface is Logger and the implementation is an exception reporter, and callers only ever use it for error, info, logError and reportError. The "config provider" name is probably a leftover and is simply misleading.

I'll rename the field to loggerClass and the accessor to getLogger(). Both the serviceMap.put registration and the getService lookup will use the new field, so the key stays the same Class object and resolution can't change. I considered keeping getConfigProvider() as a deprecated alias, but I'd rather not. Every caller is inside the project, and two names for one service would keep the confusion alive. A plain rename lets the compiler find every stale call site.

The rename touches every caller. That includes the push receiver, CheckOrderStats, ShowRunnable, Crouton, ShareDispatcher, LocalMediaPager, SettingItemAdapter, LoadDate, DialogFragmentV2, StatusBarLightMode, LoadingView and the various countdown error handlers in the selling fragments. There are probably more, so I'll search for any remaining getConfigProvider reference, including reflective or string uses, before finishing. The other service fields, such as toolUtilsClass and registryClass, also have odd names, but I'm leaving them alone here. A test only needs to check that AppUtils.getLogger() returns a non-null Logger and that the same instance comes back on repeated calls. Beyond that, a clean compile with no leftover getConfigProvider callers is the real check.